Repositories import ActionListener from two different places, app.callback and util, so the same callback concept exists twice. The remote API classes are also moving to new method names. LoginRepository needs to use the single shared listener type and the renamed remote methods, and still compile and behave the same.

Right now LoginRepository imports app.callback.ActionListener. Its login forwards to remoteSource.submitLogin, and its clear forwards to remoteSource.clear. Several sibling repositories use util.ActionListener instead. I'm moving every repository to one listeners.ActionListener, so the app.callback import here has to go. The remote APIs probably expose cancelRequests in place of clear, and LoginApi probably names its login call register, so this class has to follow them or it stops compiling. I'm not adding a typealias or a forwarding shim for the old names. That would keep two spellings alive, which is the confusion this work is meant to end.

The public surface of LoginRepository does not change. login still takes a LoginModel and a listener, and clear keeps its name, so callers are unaffected. I still need to check for leftover imports of the old listener packages across the project. A test should pin down that login hands the same model and listener to LoginApi.register, and that clear calls cancelRequests.